The click handler that records acceptance of the privacy policy is written against unreadable single-letter types. It extends f.n.c.i, implements f.n.b.l, takes a b.a.a.e_2 dialog, checks nulls through f.n.c.h and returns f.j.a. That makes it hard to follow or keep in step with the other dialog and coroutine helpers in the package, which are moving to the real Kotlin runtime and dialog library types. Behaviour has to stay the same: save the accepted flag, then dismiss the dialog.

Today PrivacyAcceptListener holds the dialog it was built with. Its single-argument callback f(Object) casts its argument to b.a.a.e_2, and if that argument is null it calls f.n.c.h.f("it") and then throws. It null-checks GlobalApp.instance and its dataUtil with f.n.c.h.b, writes ACCEPTED_PRIVACY_POLICY = true through the preferences editor, applies it, dismisses the stored dialog and returns f.j.a. None of this is wrong. The problem is that the names say nothing.

The sibling helpers, such as LinkMovementEnabler and the suspend tasks, are being moved to Lambda, Function1/Function2, Intrinsics, Unit and the library's own types. I'll do the same here. The class will extend Lambda<Unit>, implement Function1<MaterialDialog, Unit>, and type both the field and the constructor parameter as MaterialDialog. The callback becomes a typed invoke(MaterialDialog), so the cast goes away. The null guards map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and the method returns Unit.INSTANCE. I'm keeping the preference key, the apply-then-dismiss order and the explicit throw after the parameter check. That way the visible behaviour is unchanged: the write is issued before the dialog goes away.

I still need to check the places that build this listener and pass it to the dialog's button. They must now hand it a MaterialDialog and accept a Function1 in place of the old f.n.b.l. A test should click accept and confirm that ACCEPTED_PRIVACY_POLICY reads true and the dialog is dismissed. It should also confirm that a null argument still throws rather than writing the flag.